In the location request builder, the private validation helper used by the interval, minimum-update-interval and maximum-update-delay setters has a name that says it requires positive values. It actually accepts zero and only rejects negatives. Its error message says "greater than or equal to 0", and the setter docs say values must be non-negative. The misleading name invites a wrong reading or a wrong "fix" that would reject zero. The helper's name and the comments that cite it should say what it really enforces.

Today the builder's helper `positive(long, String)` throws IllegalArgumentException only when `value < 0`, with the message "must be greater than or equal to 0". Otherwise it returns the value so the setter can assign in one expression. Its own doc comment already notes that zero passes. So the behavior is non-negative validation, and only the name is wrong. The comment on `IMPLICIT_MIN_UPDATE_INTERVAL` relies on this. It argues that -1 can never collide with a stored setting because every setter that stores minUpdateInterval goes through `positive()`, which rejects negatives. A reader who trusts the name might think zero is rejected too, or might later tighten the check to `<= 0` so it matches the name. Either would break setters that legitimately accept 0.

I'm renaming the helper to `nonNegative` rather than changing its logic. That keeps zero valid, consistent with the docs and the exception text. The rename has to reach every call site: `setIntervalMillis`, `setMinUpdateIntervalMillis`, `setMaxUpdateDelayMillis`. It must also reach the sentinel comment so that it names the new helper. Since the method is private, nothing outside this class should be affected, though I'll search for any other callers. Behavior is unchanged, so tests only need to keep pinning the boundary: 0 is accepted by each setter, and -1 throws with the existing message.